The notification contract base class no longer declares context, data and content as abstract properties. It now exposes them through getter functions, and the big-text style's body parameter has been renamed to text. Because of this, every contract class, including the PaLn conversion contract, no longer compiles against it. The conversion model has also been renamed, so the old import fails. Each contract needs to build again with its behaviour unchanged. Its deep link should carry an empty id instead of null when the reference is missing.

Today PaLnConversionNotificationContract overrides context, data and content as constructor and class properties. It passes the localized body to NotificationStyle.BigTextStyle through a named body argument and imports PalnConversionNotificationModel from notification3. On API 23 and below it builds remote views with the status icon. On newer versions it builds a big-text style with that icon as a bitmap. getDeepLink maps "id" to data?.referenceId, which can be null.

I make the constructor parameters and content private and add getContext, getData and getContent overrides that return them. That fits the base class's accessor-style contract while keeping each class's state encapsulated. For the model, I import PalnConversionModel under the old name with an alias. That keeps the body of the file untouched, and I don't have to rename every usage. The BigTextStyle argument becomes text. The deep link param uses referenceId.orEmpty(). That gives an empty id rather than null when data or referenceId is missing, probably because queryParams now expects non-null values. BradaRo's redirect needs the same treatment.

The same mechanical update applies to the Trade, Kyc, QuickBuy, Slippery, LockAccount and BradaRo contracts. BradaRo's content type widens to NotificationStyle. The remaining files that depend on the base class still need checking. A test should confirm that the deep link for null data or a null referenceId yields an empty id, and that getContent still returns the style matching the SDK level.